The password-recovery screen hardcodes its two endpoint addresses, one for requesting a verification code and one for resetting the password. Other screens do the same, and they point at different hosts. Every request address in the app should come from one shared place, so a host or path change needs only a single edit and the screens cannot drift apart.

Today this activity builds its RequestParams from full literal addresses. One is for the find-my-password call, which sends the mobile number and the getOnlyId uuid once the phone string is exactly 11 characters long. The other is for the reset-my-password call, which runs after the two password fields match. Other activities embed their own literals for login, customer update, feedback, photo upload and more. Those literals already disagree on host and even scheme, some http and some https, so moving the backend means hunting through every screen. The fix is to read the addresses from the shared constants class in com.cyvano.zhs.utils, which the other activities are also switching to.

I keep the body parameters, the 11-character length check and the uuid handling as they are. Only the source of the URL moves. I could pass a base host plus a path here instead, but named per-endpoint constants fit how the other screens reference them. Some of those, like the update constant, are reused by several screens. The class needs entries for both password endpoints that match the current paths. A test should confirm that the code request and the reset request still go to the find-my-password and reset-my-password paths, with the same mobile and uuid fields.